The mail send/receive tests start a GreenMail server on fixed test ports for SMTP, POP3 and IMAP. When one of those ports is already taken, for example by another test run or a parallel build on the same machine, the server fails to start and the tests fail for reasons unrelated to the code. The tests should run reliably regardless of which ports happen to be free.

Right now setUp in MailSendReceiveTest builds GreenMail from ServerSetupTest.SMTP_POP3_IMAP, which binds each protocol to a predefined port. The account config then points the mail manager at those same constants, ServerSetupTest.IMAP or POP3 for receiving and ServerSetupTest.SMTP for sending. Any collision on one of those ports breaks setUp, and two suites using the same constants cannot run side by side. I want GreenMail to pick free ports at startup, so I wrap the existing setup array in ServerSetup.dynamicPort. That keeps the protocols and the test host and only changes how ports are chosen.

That has a consequence: the ServerSetupTest port constants no longer match what the server actually binds. So the config has to read the live ports from the running server through greenMail.getImap(), getPop3() and getSmtp(), choosing the receive port with the same imap flag as before. This works only because the config helper runs after greenMail.start() in setUp, which I should keep in mind if the order ever changes. What the tests check stays the same: mail sent from alice arrives for bob over both IMAP and POP3. They just stop depending on specific ports being free.